The file downloader misbehaves in three ways. A URL whose last path segment has no dot gets a wrong cache file name. A server that sends no length (chunked) produces nothing. A failed download never reaches the page's file-download callback. Downloads should work for such URLs and responses, and failures should be reported.

Today, when no target path is given, the cache path is built from the Md5 marker plus everything from the last "." in the whole URL. If the last segment has no dot, that picks up a dot earlier in the URL, such as one in the host, and the slashes after it end up in the "extension". I'll take the segment after the last "/". I'll append its extension only if it contains a dot, and otherwise use the bare marker. The read loop runs while downsize < filesize. With an unknown length, filesize is probably -1, so the loop never runs and the file stays empty. I'll also loop while filesize is negative, relying on the existing break when read returns nothing. The catch block only posts to MsgHandler, so the JS side never learns of the failure. I'll first send an onError bundle through RssAppDownFileCallBack.

Tests should cover several things. A dotless URL like /plain should report a path equal to cachepath plus the Md5 of the URL. An unreachable host should produce onError. Chunked .json responses should be saved intact. Progress with an unknown size still needs a look.